The coordinator module only registers its DataStores. The coordinator itself, its event dispatcher, the counters and the behavior queue are never wired into Koin, so nothing builds them and behaviors never run. The contributor also declares its dependencies with the wrong type for the contributor interface. The coordinator module should provide all of its collaborators, start the coordinator eagerly so that it listens for events from launch, and fit the current contributor API. This should match how other feature modules register their configuration.

Today the contributor's module declares the DataStore singles, each under a named qualifier: app starts, screen views and behavior invocations. Nothing in it builds the classes that use those stores. `Coordinator`, `BehaviorQueue`, `CoordinatorEventDispatcher` and the three counters have no definitions. `dependencies()` returns `List<KoinModuleContributor>`, but the interface now seems to expect `List<Class<out KoinModuleContributor>>`. Coordinator and BehaviorQueue are also becoming internal, so only code in this module can build them.

I'll register the feature configuration with `getConfigStateFlow<CoordinatorFeatureConfiguration>()` under `named<CoordinatorFeatureConfiguration>()`. Koin keys a `StateFlow` by its class alone, so two unqualified config flows would collide. The promo banner module follows the same convention. The counters get their DataStore through the existing named qualifiers. BehaviorQueue and Coordinator take the qualified config flow and `getCoroutineScope()`, and Koin resolves the rest with plain `get()` calls. The Navigator and PushOptInRepository must therefore come from other modules. I should check that they do, and check whether `dependencies()` should list their contributors instead of staying empty.

Coordinator must be `createdAtStart = true`. It subscribes to the dispatcher in its init, and nothing else injects it, so a lazy single would never be created. Everything else can stay lazy. DataStore still has to stay a single per file. A test should start Koin with this module, verify the graph with `checkModules`, and confirm the Coordinator is created at startup. It should also show that a dispatched event reaches the queue through the shared dispatcher single.